The main-screen test that taps the "分组" tab builds its own touch gesture: it finds the label's window position, sends down and up events to the decor view, and idles the main looper. Other screen tests share a helper for this. The test should use that shared tap so gesture handling stays in one place, and its intent reads as "tap the label".

Right now the test reads the location of `txSecendTab` with `getLocationInWindow` and works out the centre point. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity's decor view. Finally it calls `ShadowLooper.idleMainLooper()` before checking that `flLayout` moved to item 1. The test support class already offers `ScreenTestSupport.touch(View)`, so this block repeats it. If the gesture logic ever needs a fix, this copy would drift. I'll assume the helper does the same thing: centre-of-view hit through the window, then an idle. I should probably confirm that it idles the looper, because the `getCurrentItem()` assertion depends on pending work being run.

I'm keeping the real touch dispatch instead of switching to `performClick()` on the label. Going through the window checks that the tab is actually hit-testable at its laid-out position, which is the point of also asserting `lnSecendTab` has height. Once the inline code is gone, the `SystemClock`, `MotionEvent` and `ShadowLooper` imports are unused and should be dropped. `View` is still used elsewhere. The assertion itself stays exactly as it is.